In the factor workbench, adding a top-level factor looks right at first: its icon changes and the selected counter goes to "1/10". The state does not last, though. If the user switches to another category and then back, the factor's row shows the plain add icon again, as if it had never been added, even though the counter still counts it. This confuses users and invites duplicate adds. When the user returns to a category, a factor they already added should still show as added. A regression test should cover the round trip between two categories.

In JJFWMainViewModel, when an add succeeds for a factor with no parent, the code emits mUpdateFactorResult with a copy of currFactorConvertData marked isAdd = true. The visible row updates from that payload. The cached data that the category list is rebuilt from is never touched, so it still holds isAdd = false. Switching categories and coming back repopulates the rows from that stale cache, and the add icon returns. The parent branch updates the parent rather than the list directly. I have not checked whether it already syncs the cache; that still needs a look, but the bug here is in the parentless path.

The fix is to build the isAdd = true copy once, pass it to the existing findAndChangeCacheState before emitting, and send that same object as the payload. The cache and the emitted row then agree on one value. I could instead patch the list rebuild to look up added state from the selected-factor set. That would spread the knowledge across two places, though, and the view model already has a helper for keeping the cache in step. Reusing it is the smaller, more local change.

For the test, openWorkbench takes an optional suffix so a second category, "Other" with an "Else factor", can be appended to the vip-factors answer. A helper showCategory finds the named row in type_recycler_view and clicks it, then waits until the expected factor row appears. Under Robolectric the RecyclerView may not lay out its children on its own, so the helper measures and lays it out inside idleUntil. The test adds "Open factor" and waits for "1/10". It then switches to Other and back to Trend. Finally it asserts that the add icon's drawable was created from jjfw_ic_add_all_factor, which pins down that the added state survives the round trip.